The clause matriculation import step handles its rows as plain Object, so the record type is lost. The import hook then needs a cast back to MatriculationEntry, and type mistakes only surface at runtime. The step should say what it imports and keep that type end to end.

Today ClauseMatriculationImportStep extends CsvImportTask2 with ClauseImportConfig and Object. The record type is therefore Object. createRecord returns whatever createEntry builds, typed as Object. importRecord takes an Object and casts it to MatriculationEntry before calling importEntry. The cast is only there because the generic parameter says nothing useful. The base class now seems to take a middle type parameter as well. I will pass Course there, probably the context or target type, though I still need to check what CsvImportTask2 uses it for.

I could keep Object and leave the cast. But the point is to let the compiler check the record type, so I will narrow both overrides to MatriculationEntry and drop the cast. Other subclasses of CsvImportTask2 probably need the same update, and I still need to look at them. A test should check that a created entry reaches importEntry unchanged, and the build itself checks that the overrides still match.